The service factories, CartServiceFactory2 among them, are typed against an opaque interface, je.a_2, and use a null-check helper named just Preconditions.e. Nobody can tell what they mean, and they do not match the standard provider contract the rest of the injection code expects. They should use the standard javax.inject.Provider type and the descriptively named provides-null-check.

Right now CartServiceFactory2 implements je.a_2<CartService>. It keeps a je.a_2<Retrofit> for the Retrofit dependency and takes the same type in both its constructor and its static create. provideCartService passes the module's result through Preconditions.e. The name je.a_2 is unclear and says nothing about its role, while javax.inject.Provider is the recognized contract for a lazily resolved dependency. The null-check behind e is probably the one also exposed as checkNotNullFromProvides. Switching to the named forms should keep the behavior and make the factory readable.

I could add a local alias or adapter that wraps je.a_2. That would leave two provider types in circulation, so I'd rather replace the type everywhere it appears: the implements clause, the field, the constructor and create. The same replacement is needed in the sibling factories, including Order, Version, Membership, ChainStore, CashDrawer, ItemModifier and LoginService. Callers that build these factories must pass javax.inject.Provider instances, and those call sites still need a look. A test should confirm that get() returns the service built from the provided Retrofit, and that a null from the module still fails fast.